The expired-speed-monitor cleanup for channel_speed, cmpp_speed, sms_http_bill_speed and channel_report_speed touches the backup day twice and never reaches the oldest day it should cover. With backup_day 7 and before_day 3 it clears days 7, 7, 8 and 9 ago, so day 10 is left behind. Each cleanup should clear every day in its window exactly once, so stale rows stop building up.

For channel_speed, the method first calls delete(backup_day, "channel_speed"). It then loops i from 0 to before_day - 1 and calls delete(backup_day+i, ...). On the first pass i is 0, so the loop deletes the backup day again and ends one day short. The comment already describes this: days 7, 7, 8 and 9. The other three tables use the same loop. Their methods probably also make a delete(backup_day, ...) call before the loop, but I still need to check each one.

The fix that fits the structure is to offset the loop by one, using delete(backup_day+i+1, ...). The separate backup-day call then covers day 7 and the loop covers days 8 through backup_day+before_day. I could instead remove the standalone call and loop from 0 to before_day inclusive. Shifting the index is smaller and keeps the four methods alike, so I'll do that and update the comment to say 7, 8, 9 and 10. If before_day is 0, only the backup day is cleared, the same as now. A test should set backup_day 7 and before_day 3 and check that each table gets exactly one delete for each of days 7 through 10.